WebViewPresenter still depends on the older AppRepository, while the login flow now uses the data-layer UserRepository (com.velsania.vpanda.data.UserRepository). The web view presenter should take that same repository, so the app's dependency wiring stays consistent and the presenter can still be built.

Today WebViewPresenter imports com.velsania.vpanda.data.AppRepository and has a final repository field and a constructor parameter of that type. It also receives dataManager, typed as com.velsania.vpanda.data.repository.UserRepository. LoginPresenter is moving to com.velsania.vpanda.data.UserRepository, so this presenter should do the same. The awkward part is the name clash: both types are called UserRepository, and the data.repository one is already imported here. Java has no import aliasing. Renaming either class would ripple through the project. So I spell the data-layer type out in full on the field and constructor, and drop the AppRepository import.

WebViewPresenterFactory has to change with this. Its repositoryProvider becomes a Provider of the fully qualified type, in the field, the constructor and create(). Otherwise the constructor call won't compile. I still need to check that every method the presenter calls on repository exists on the new type with the same behaviour. I also need to check that the bound provider supplies that type. A test should build the presenter through the factory with stub providers and confirm the repository instance it receives is the one it uses.